MultiListener's object-pool factory role is tied to a local pools.Factory interface, not to Glide's own pool factory. Other classes already use a local FactoryPools wrapper. Because of this, MultiListener cannot be handed directly to Glide's pooling code that expects its factory type. The class should satisfy Glide's real pool factory contract so it works as a Glide pool factory.

MultiListener is a type-switched multi-role class. Its interface methods cast state to whatever role the type value selects. One of those roles is an object-pool factory, and it is declared through the imported pools.Factory. Glide's pooling utilities expect com.bumptech.glide.util.pool.FactoryPools.Factory. A sibling class is also moving from pools.FactoryPools to Glide's FactoryPools, so the project probably is retiring the local pools package. My plan is to import Glide's FactoryPools and implement its nested Factory interface. I'll drop the pools.Factory import. A simple Factory import from Glide's package could clash with other Factory names, so referencing FactoryPools.Factory explicitly keeps the intent clear.

The existing create method should already fit, since both interfaces probably declare a single generic create(). I still need to check that its signature and return type match Glide's interface exactly. I also need to check that no other role in the class has a method that collides with it. Every call site that builds pools with MultiListener instances needs to point at Glide's FactoryPools. Once nothing references the local pools package, it can go. A test should confirm that a MultiListener of the pool-factory type, passed to Glide's FactoryPools, returns a properly created instance on acquire.